The engine factory currently checks whether it runs on Android through a separate platform-check helper. That helper duplicates a check the Tink subtle utilities already offer. The Android check should come from that one shared place, so there is a single definition and the provider list keeps its current behaviour.

Today EngineFactory decides whether to build an Android provider list by calling PlatformCheck.isAndroid(). When that returns true, it tries "GmsCore_OpenSSL" and then "AndroidOpenSSL" in that order. Providers that are missing are logged at INFO and dropped, so the list can end up empty. The Android check probably lives in two places, PlatformCheck and com.google.crypto.tink.subtle.SubtleUtil. That risks the two drifting apart, for example on how they detect the VM. I'll switch the condition to SubtleUtil.isAndroid() and add the import. The provider names, their order and the fallback logic stay untouched.

The other option is to keep PlatformCheck and make it delegate to SubtleUtil. That would leave an extra layer for no gain. I still need to search for any other callers of PlatformCheck. If none remain, the class can probably be deleted in the same change. A test should confirm that on a JVM the non-Android path is taken. It should also confirm that on Android the provider order stays GmsCore_OpenSSL first and then AndroidOpenSSL.